The arrow tower does not compile against the current hero and effect classes. It still refers to members by names they no longer have: a unit's facing flag, the blast effect's hit type, damage, bonus and origin, and the beam shooter's column and mirroring flag. The tower also lacks a carried-value member that, like the charge effect, it is probably expected to expose. I want the tower to build and to set up its blasts, beams and dummy shooters with the same members every other blast spawner now uses, so that arrow attacks behave the same as the sibling effects.

Right now ArrowTower's fire setup reads `u.facingLeft` and `source.facingLeft` on Unit objects. It also writes `dummy.facingLeft` and, on the BlastEffect it spawns in modes 1, 2, 9 and 12, sets `b.lifetime = 4`, `hitPower`, `hitRange`, `startX` and `startY`. On the BeamShooter it sets `lane` and `aimLeft`. Unit now declares `facingRight`, not `facingLeft`. The other BlastEffect spawners (ArrowEffect, ArrowTrap, BombEnemy, BurstEffect, TrailEffect, ChargeEffect) all write `damage`, `bonus`, `originX` and `originY`, and all but BombEnemy also write `hitType`. So the tower is simply out of step with the current member names, and the file does not build.

I am renaming at each use site rather than adding alias fields to BlastEffect or Unit. Aliases would leave two names for one value, and the other spawners have already moved to the shared set. The `b.lifetime = 4` assignment becomes `b.hitType = 4`, because every sibling that spawns a type-9 blast and sets 4 sets it on `hitType`. `hitPower` and `hitRange` map to `damage` and `bonus`, and `startX` and `startY` map to `originX` and `originY`. For the beam, `lane` becomes `column`, still fed from `source.lane`, and `aimLeft` becomes `mirrored`. I also add a public `carriedValue` int to ArrowTower, mirroring ChargeEffect. Which code reads or writes it still needs a look.

One edge case needs care. Swapping `facingLeft` for `facingRight` in the velocity flip and in the `dummy.facingRight = !source.facingRight` line keeps the existing structure, but it may invert direction if the old flag meant the opposite. I need to check what Unit's `facingRight` means before assuming projectiles still travel the same way. The tower's own `facingLeft`, which comes from Actor, stays as it is in the `b.facingLeft = facingLeft` assignment and the fire argument, because that belongs to the actor, not to Unit.

Beyond compiling, a test should spawn an ArrowTower in mode 1 or 12 with a known power and range. It should assert that the resulting BlastEffect has `hitType` 4, `damage` equal to power, `bonus` equal to range, and an origin at the tower's centre x and the source's posY. For mode 2, it should check that the dummy unit's facing is the negation of the source's. A third check should fire from a source facing each way and assert the sign of `velocityX`, so that any direction flip shows up.